Two problems in the expert Q&A and comment screens. First, if the user leaves the screen before a comment or question request returns, the app can crash when it shows the success message and updates the views. Second, avatars whose URLs already use https get the server host prefixed a second time, so they fail to load. Both need fixing.

In the comment fragment's handler, the success branch calls Toast.makeText(getActivity(), ...) and then clears replycontent. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and both the toast and the view work can fail. I'll show the message through UIUtil.doToast instead. I expect it probably uses an application-level context, though I still need to check that. It should keep the confirmation visible even after the user has left. Then I'll stop early when isAdded() is false, so no views are touched. The sibling handlers in ExpertorAskTwFragment, ExpertorAskDetialFragment and ImageDetialFragment need the same guard.

For avatars, the current check prefixes AfinalUtil.Host whenever the URL lacks "http://". That mangles https URLs, so I'll also skip the prefix for "https://". Some other screens prepend the host without any check. Since they are changing in step, I'm assuming the server probably now returns absolute avatar URLs. A test should deliver the success message after detach and assert no crash. It should also confirm that http, https and relative avatar URLs each resolve correctly.